In TraceFormat, appendTraceTimeFormatString copies its StringBuilder parameter into a local alias, sb, and then uses only that alias. The extra name adds nothing and makes readers wonder whether a separate buffer is involved. The method should write straight to the builder it is given, with identical output.

appendTraceTimeFormatString takes a StringBuilder and a timestamp. It computes the milliseconds as timestamp % 1000 and formats the local time through a Time object using TRACE_TIME_FORMAT. It then appends a dot, pads the milliseconds to three digits and returns the builder's whole contents. Before formatting the time, it assigns the parameter to a local `sb`. That is only a second reference to the same object, not a copy, so the alias changes nothing about behavior. It just makes the code read as though the method might be building into a fresh buffer.

I'll drop the alias and call append on `stringBuilder` directly. Renaming the parameter to `sb` would also remove the duplication, but I'd rather keep the more descriptive parameter name. The padding thresholds (below 10 gets "00", below 100 gets "0"), the Time formatting and the return value all stay as they are. Callers still get back everything that was in the builder before the call. A test should check that a pre-filled builder keeps its earlier content and that milliseconds such as 7, 45 and 123 come out as "007", "045" and "123".